The method names on the draggable-object API say something other than what the methods do, and that makes the canvas code hard to follow. A few examples: `isLocked()` reports selection, `getTitle()` returns the id that children are matched on, `clearSelection()` wipes recorded motion, `setHandler()` sets the edit mode, and `findChild`/`addChild` deal with anchors. Parameters called `localCoords` actually hold screen coordinates. I want these methods and parameters named for what they do, consistently across every draggable type (composition, text, line, free draw and the base object), with no change in behaviour.

The composition class overrides a cluster of base-object methods whose names are wrong. Take `isLocked()`: it returns `selected.get()`, and the flip and grouping loops use it to decide whether a child is selected. `getTitle()` returns `getId()`, and the animation-building and `onAnimationEnd` paths compare it against `childDto.getId()`. `clearSelection()` resets the pivot, rotation and path list, so it is about recorded motion, not selection. `getHandler`/`setHandler` read and write an `EditMode`, so they are really mode accessors. `findChild` takes an anchor type and returns an `AnchorPoint`, and `addChild` takes an anchor type and an `AnchorPoint`. In the mouse-click handler, the point returned by `group.localToScreen(p)` is stored in `localCoords` and passed to `selectAt` and `hitTest`. In the base class those compare it against screen-space bounds.

My plan is a straight rename, applied to the interface and to every implementer at the same time. In the composition that means `getMode`/`setMode`, `isSelected`, `getObjectId`, `clearRecordedMotion`, `anchorFor`, `connectAnchor`, and `screenCoords` for the point parameter. The protected helper `buildTransitions2` becomes `buildBaseTransitions`, since it builds the shared key values and transitions that each subclass then extends. In `setMode` I also rename the parameter from `model` to `mode`. In the base class that means assigning `this.mode = mode`, because the parameter now shadows the field. That shadowing is an easy place to slip: a plain `mode = mode` would compile and silently do nothing.

I could add correctly named methods and deprecate the old ones, but that would leave two names for each concept. Since all the implementers sit inside the project, a clean rename is better. `@Override` on each method means the compiler flags any subclass I miss. That protection only covers overrides, though. Callers that invoke these methods through the interface, such as whatever calls `setEnabled`/`isWithin` at drag time and `attach` on anchors, still need a project-wide pass. The base class's `setEnabled`, `isWithin`, `attach` and `reset` get the same treatment: `dragEnded`, `dragCenter`, `anchorAction` and `showSettingsDialog`. The `resize` parameters become `target`, `newCenterX`, `newCenterY`, `sceneX` and `sceneY`, to match what `DraggableLine` already passes. The listener class `G2Closure` is unclear as a name; it draws scribe strokes as the path transition progresses, so I name it for that.

In the composition I also move `createEnterAnimation` below `createExitAnimation`. It is the same body, just placed next to its counterpart; nothing about it changes.

Edge cases are about behaviour staying identical. `selectAt` still treats a null point as a miss, and it still requires `isVisible()`. The composition's `hitTest` still builds its `BoundingBox` from child bounds and runs `contains` on the same point. `getMode` still delegates to `activeNode` when one exists. The flip and grouping branches change only the predicate's name, not its value. The composition's `anchorFor` still returns null, and its `connectAnchor` is still a no-op.

For tests, I would pin these down: toggling selection on a child so that `isSelected()` gates the flip behaviour; `getObjectId()` equalling the node id, so composition child animations still match their DTOs; `setMode` on a composition propagating to every draggable child, with the base field actually updated; and `clearRecordedMotion` resetting the pivot, rotation and paths recursively. I would also add a click test confirming that a screen-space point selects the child whose bounds contain it.